The upgrade presenter wiring still calls its upgrade service dependency "project parsing service", even though the type is ProjectUpgradeServiceIntf. The parameter in UpgradeModule.provideUpgradePresenter is named aProjectParsingService. The Dagger factory that supplies the presenter repeats the same stale name in its field, its constructor and its create method. Anyone reading the injection path is led to think a parsing service is involved. The name should say "upgrade service" everywhere along this path, matching the type. Only the naming changes. The presenter must be built and injected exactly as it is now.

Today UpgradeModule.provideUpgradePresenter takes a Context, a VersionPreferences, a ProjectUpgradeServiceIntf named aProjectParsingService and a DataUpdateService, and passes them to the UpgradePresenter constructor. UpgradeModule_ProvideUpgradePresenterFactory mirrors that signature. It holds a Provider<ProjectUpgradeServiceIntf> in a field called aProjectParsingServiceProvider. It accepts a parameter of that name in both its constructor and its static create method. In get() it calls .get() on that provider when it invokes module.provideUpgradePresenter. The name is simply a leftover that no longer matches the type, probably from when the service did parsing.

I rename the module parameter to aProjectUpgradeService and the factory's field and parameters to aProjectUpgradeServiceProvider. The factory's names follow from the module parameter names, so it has to agree with the module. I could hand-edit the factory only, but it would go stale the next time the processor runs. So I change the module as the source and bring the factory into line with it. Nothing else in the factory changes. The types, the argument order, the null-check message and the create method's signature shape all stay as they are. The rename is invisible to callers, because Java parameter names play no part in binding.

Other files that use the old name for the same dependency probably need the same treatment. The UpgradePresenter constructor and any field it keeps are likely candidates, and they still need a look. No behaviour changes, so no new test logic is needed. An existing test that builds the graph and gets an UpgradeContract.Presenter should still pass. It should confirm that the factory and module still agree on the order of their arguments.